Some gallery photos never appear in the frame editors. When the media store returns no file path for the chosen image, which newer Android versions and cloud-backed galleries often do, the slot stays empty even though the image can still be opened through its content address. Both the single and double frame editors must show such photos. In the double frame editor, moving the second photo also behaves as if it carries over the first photo's gesture, so it jumps instead of following the finger. Each photo should move on its own.

The test's fake MediaStore, the `Media` provider, always fills the `_data` column with the absolute path of a temporary PNG, and it has no way to hand out the file as a stream. So every photo test so far runs through the editors' file-path route. A picker result that only comes with a content URI is never tried, and I suspect that case is exactly what breaks on real devices: the editors probably query `_data`, get null, and decode nothing.

To cover it I want the provider to be able to act like a modern media store. I'll add a static `withoutPath` switch that makes `query` return null for `_data` while keeping the numeric `_id` column. I'll also give the provider an `openFile` that returns a read-only `ParcelFileDescriptor` for the same PNG, so reading through the content resolver succeeds. I could have written a second provider class, but one switch on the existing class reuses `providePhoto`'s bitmap and registration and keeps the setup in one place. Because the switch is static, `providePhoto` must reset it to false, otherwise a no-path test would leak into the tests that expect a path.

The new test `photoWithoutAFilePathIsReadThroughItsUri` picks a photo in `SingleFrameEdit` through `llAdd` with request 532. It then picks one in `DoubleFrameEdit` through `llAdd1` with request 533, and checks that `image` and `image1` show `PHOTO_COLOUR`. Using the second slot in the double editor matters because each slot probably has its own result-handling branch, and both need the URI fallback. The production change, as I see it, is to fall back to opening an input stream from the URI when no path is available. I still need to check every place the editors decode a picked image.

The second problem is gesture state in the double editor. The touch handling probably keeps its saved matrix or start point in fields shared by both `ImageView`s, so a drag on `image` leaves state behind that the next drag on `image1` builds on. The test `eachDoublePhotoMovesOnItsOwn` picks both photos, drags the first from (10,10) to (40,25), then drags the second from (10,10) to (15,10). It asserts that the second matrix has `MTRANS_X` of 5 and `MTRANS_Y` of 0. A plain 5-pixel move proves nothing from the first drag carried over. The fix is to keep that state per image, or reset it from the touched view's own matrix when a touch starts.

Other tests move along with this work. The save test now expects that a failed save in either editor shows the generic "There is something wrong , try again later" toast and starts no viewer activity, instead of testing `ImageSaver` throwing directly. The no-image case checks that the folders are empty rather than absent. The sticker test adds a server that answers 403 and asserts it is asked exactly once, so the retry policy gives up and the progress indicator hides.

Edge cases I keep in mind: `openFile` ignores the mode and always opens read-only, which is enough for decoding. The `_id` column stays 7 in both modes, so URI building on the editor side is unchanged. I also need the URI fallback to close its stream, and to handle a missing file by leaving the slot empty rather than crashing.